The Dagger factories and components still refer to each feature's view as `Contract.View2`, for example in AboutPresenter_Factory. The contracts' view interface should be referenced by its plain name `View`, so the injection code matches the contracts and builds. This matters because the generated wiring has to line up with the contract types it provides.

AboutPresenter_Factory types its view provider as `Provider<AboutContract.View2>`. That type appears in the field, the constructor parameter and the static `create` method. The components for the other features do the same with their own contracts, such as EditDataContract, SearchContract and RefundContract. I am going with `AboutContract.View` as the name the contracts should expose. The least invasive route is to rename every `View2` reference to `View` in the factories and components. The alternative is to keep a `View2` alias in each contract, but that would leave two names for one role.

The factory's assertions, its fields and the presenter construction stay as they are. Only the type argument changes. The same rename has to happen in every component impl and in the presenter modules and activities that provide or implement the view. Those files still need a look. I also need to confirm that no contract keeps a separate `View2` that something still uses. A full build is the real check: any leftover `View2` reference will fail to compile. An injection test should confirm that each presenter receives the activity as its view.